The test servant Counter in ChannelTest carries a stub dispatch method that only throws BAD_OPERATION, plus the interface and import that go with it. It is meant purely for local calls. The test double should be trimmed down to what those local calls actually need.

Counter is documented as a servant with no skeleton, used for local calls only, and it counts the void operations it receives. It still implements org.omg.CORBA.portable.InvokeHandler, and its _invoke just throws BAD_OPERATION with the operation name. That path should never run for a local-only servant, so the method and interface are dead weight. They also make readers wonder whether remote dispatch is being tested. I will drop InvokeHandler from the implements list and delete _invoke. That leaves the BAD_OPERATION import unused, so it goes too.

Counter still extends Servant, and _all_interfaces still returns ChannelHelper.id(). Servant declares _all_interfaces abstract, so that override must stay. I should confirm that nothing activates Counter in a way that needs InvokeHandler, for example by registering it with a POA for remote calls. If something does, the existing tests will show it. The call counts the tests record through the operations methods do not change.